Signing in through the login in tests does not let the profile answer arrive on its own. It waits on a condition that needs the next frame, so HomeFlyerTest has to hand-feed a fake profile success to the dashboard view model. The sign-in helper should wait until the real profile answer lands.

In signInThroughTheLogin, the helper starts a profile fetch. It then calls AppTestSupport.idleUntil until fetched is set and the account info reaches LoginLevel.TRIANGLE_LOGGED. The answer is posted on the main thread behind the next frame's traversal. Idling the looper without moving the clock probably never runs that frame, so the wait cannot see the result settle. I think that is why HomeFlyerTest calls vm.new LoyaltyRefreshCallback().onSuccess(new ProfileDto()) by hand to finish the home's start-up profile refresh.

I'll switch that wait to AppTestSupport.framesUntil, which advances the clock frame by frame until the condition holds. I'll also add a comment explaining why. I'd rather not post the callback synchronously, because that would hide the real ordering. With the helper fixed, HomeFlyerTest drops the manual callback and the ProfileDto import and simply returns the fragment's view model. What still needs checking is that framesUntil gives up on a timeout instead of looping forever. A test should confirm that the sign-in reaches TRIANGLE_LOGGED with no injected callback.